Term deposits can only be paid out at maturity today. There is no way to precancel one. A teller running the precancellation transaction (05/9854, with a closing reason in MOTIVOCIERRE) needs the deposit's capital moved to transit and paid out less an early-withdrawal penalty. The payout goes by manager's cheque, to the deposit's accounts to credit, or to the ledger payable. The precancellation commission should be chargeable, and the deposit should end up closed with its reason. Installments marked paid must also be undoable by a reversal, which the current in-place update does not allow.

The class already handles payment at maturity. Its `pagarCuotas(cia, ccuenta)` runs a single UPDATE on TCUENTACUOTAS, setting FPAGO, VALORPAGADO = VALOR and NUMEROMENSAJE on the current unpaid PLA rows due by the accounting date. Precancellation has nothing to build on. There is no penalty calculation, no payout to the possible destinations, no commission and no closing of the deposit. An in-place update also leaves a reversal nothing to find, because the row carries no earlier version to restore. So I want the installment marking to work by versioning. I expire the current row with `CuentaCuotaDat.caducarRegistro`, then insert a fresh current row stamped with today and this message number. A reversal of the message can then locate the new version and bring back the old one.

I turn that marking into a helper that takes an extra SQL condition. The maturity path passes " AND FVENCIMIENTO <= ?" and binds the date. The closing path passes an empty condition so every remaining installment is paid, and binds no fourth parameter. I collect the (NUMEROCUOTA, CCOMPONENTECODIGO) pairs first and version them after the select is closed, rather than writing while the cursor is still open. The helper reads company and account from `cuenta`. The old overload ignores the cia and ccuenta it receives, so I should check that its callers always pass the values of this deposit's own `cuenta`.

The penalty runs through one method that every payout path calls. It builds a `ProcesarCapital`, calls `contraTransito`, and reads the accounting balance. It then looks up the deposit's rate tariff row with ESTASAMORA '1' for the product, origin of funds, currency, term and amount. The rate comes from the margin, or from the reference rate plus, minus or times the margin depending on RELACIONMATEMATICA. The penalty is the balance times (deposit rate − penalty rate) times the days since opening, divided by DIASANIO·100 and rounded to 2 places. It is clamped between zero and the balance. It posts as 05/9853 component 3, and the method returns the balance less the penalty. If no tariff row matches, the penalty is zero, which I accept rather than failing.

For the three destinations, the cheque and ledger-payable paths each post that net amount as 9853 component 1 or 2. The accounts path reads TCUENTASAACREDITAR in SCUENTACREDITO order. Each row receives its MONTO, or the whole net when MONTO is null. If there are no rows, it throws FitException 170620 so the capital cannot vanish. Commissions go through a small helper. It clones the message header as 05/9853 version 01 and builds a `TranAutomatica`. It resolves component 4 when charging a list of accounts, or 5 when charging the cheque, and runs a `Comprobante`. Non-positive amounts are skipped.

Closing pays the remaining installments first. It then snapshots the account with `insCuenta` before updating it to status 004, with the reason set through `setCmotivocierre` and the modifying user. Keeping the history row before the update probably matters for reversal too. Elsewhere, reversals now carry the original movement row, and destination rows can be expired through `DestFond.conTctaPag`. I still need to confirm the reversal side restores versioned installment rows and the account status.

A test should precancel 0500000002 to its accounts: 1500.00 at 4.5 %, opened 16 days earlier, penalty rate 1.5 %. It should pin that 2.00 of the capital is kept and 1498.00 lands on 0400000001, less the 1.00 commission. It should also check that the interest goes to 0400000002, the deposit's PLA balance is 0.00, and the deposit is closed with its reason and its installments paid.